The RtpTransceiver JNI bridge still implements, stores, returns and accepts RtpTransceiver.Natives. Sibling bridges now point at per-class call interfaces grouped under NativeInterfaces. This bridge should do the same, with its test override typed to match. Otherwise it drifts from its siblings and likely stops compiling once the nested interface is gone.

Right now RtpTransceiverJni implements RtpTransceiver.Natives. Its private static sOverride field, the get() return type and the setInstanceForTesting parameter all use that same type. get() returns sOverride when it is non-null and otherwise builds a new RtpTransceiverJni. The class carries no other state. The peer, receiver and certificate bridges are being moved to NativeInterfaces.<Name>Calls.Natives. Leaving the transceiver on the old nested interface would split the convention, and it probably breaks the build if the Natives type is removed from RtpTransceiver.

I'm keeping the plain static override field rather than the holder object the Metrics and NV12/NV21 bridges use, because the RtpTransceiver bridge already uses a plain field. The fix is an import of NativeInterfaces.RtpTransceiverCalls and a type change on the class, the field and both static methods, plus the javadoc wording. The forwarding method bodies keep their handle-first shape. Callers of get() and setInstanceForTesting, including tests that install fakes, still need a look to make sure they use the new interface type. A test should confirm that get() returns the injected instance, and that after passing null it returns a fresh bridge again.